The score analysis bottom sheet still depends on three shared helpers under their old names: the slide interpolator, the window helper and the base pager adapter. Those shared classes are being renamed across the project, so this screen has to follow or it stops compiling. The sheet should behave exactly as it does now. The slide up and the slide down still use the same easing and 300 ms duration. The window stays translucent with a transparent, light status bar. The score pager still caches page views by position for measurement.

Right now the sheet's slideToUp and the matching slide-down animation both build a TranslateAnimation and set a SlideInterpolator on it, with duration 300L, fillAfter and fillEnabled. setupWindow calls WindowHelper.setTranslucent, setStatusBarColor with Color.TRANSPARENT, and setLightStatusBar on getWindow(). The inner ScoreAdapter extends ViewPagerAdapter and keeps page views by position so ViewScoreAnalysisViewPager can measure the current page through getItemView. All three of these come in as imports from the shared package. Nothing here is broken in itself. What forces the change is that those shared classes now carry new names: SmoothInterpolator, WindowUtils and BasePagerAdapter.

I'm swapping the imports and call sites one for one rather than adding a local interpolator or inlining the window flag calls. Copying the helpers would split the easing and the status-bar setup away from the rest of the app. The sheet's whole exit behaviour depends on that slide animation, so it should stay on the shared one. I'll leave the animation parameters, the TranslateAnimation offsets and the order of the window calls as they are.

The main risk is that the renamed classes are not simply renamed. I still need to check three things. SmoothInterpolator should produce the same curve. WindowUtils should expose the same three static methods with the same signatures. BasePagerAdapter should keep whatever abstract methods and view-caching hooks ScoreAdapter overrides, or getItemView may stop lining up. I should also search the project for any leftover references to the old names. A test should confirm that opening the sheet slides the content up, and that every way out slides it down before finishing. It should also check that the status bar is still transparent and light, and that the pager measures the current page's height correctly on first layout.